Several contract web service operations still fail with a "not yet" error: adding a party address to a contract, adding, updating, fetching and searching attachments, and adding, fetching and updating terms, one at a time or in a batch. Clients of the contract service need these to work like the operations already implemented. Bad input should come back as a data validation fault, not a system error. That covers an address that does not belong to the party in the given role, and an attachment with no file name or no content. A batch of term updates should store nothing if any value is invalid.

Today `addAddress`, `addAttachment`, `addTerm`, `getAttachment`, `getTerm`, `searchAttachments`, `updateAttachment`, `updateTerm` and `updateTerms` in `ContractServicesSO` do nothing but `throw notYet(...)`. The other operations in the class already follow one pattern: delegate to `ContractBO.getContractInstance()`, convert the web service types with the contract `Transform`, and wrap any `PersistenceException` in a `SystemException`. I'll fill these nine in the same way. I'll use the full name of the contract `Transform` so there is no doubt which one is meant.

For `addAddress`, the request only names a party, an address and an address role. I first call `checkEditable` on the contract. Then I ask `AddressBO.getRelatedAddress` for that party, address and role, which returns null when the address is not the party's in that role. A null result becomes a `DataValidationException` with the message key `error.kmgr.webService.addressNotRelated`, so the client gets a validation fault rather than a half-written row. Otherwise I convert the related address to a `ContractAddressData`, stamped with the caller's id, and pass it to `ContractBO.addContractAddress`. Storing it in `addContractAddress` needs the new getters on `ContractAddressData`.

Attachments need one shared check because both add and update take an `AttachmentCreateData`. A small private `attachment` helper converts the data. It throws a `DataValidationException` (`error.kmgr.webService.attachmentIncomplete`) when the result is null, the file name is null or empty, or the file data is null or empty. `getAttachment` has to cope with a missing reference or a missing revision by passing null. The revision arrives as a `BigInteger` and goes down as an `Integer`. Reading the content can throw `IOException`, which I wrap like persistence errors. `searchAttachments` walks the `IDataIterator` of `ContractAttachmentData`. It builds an `AttachmentDescriptor` for each attachment, carrying the file name and a reference with the id and the revision as a `BigInteger`, and returns them in a `ContractAttachments`. If nothing matches, the array is empty rather than null.

Terms are the subtle part. `addTerm`, `updateTerm` and `updateTerms` all store values, and for the batch I want all or nothing. I could call the BO once per term, but then one invalid term partway through would leave earlier terms saved. Instead a private `saveTerms` helper first checks the contract is editable. It then runs `checkTermValue` on every value, passing the term's primitive type or null, and a flag that says whether the term is new (`addTerm`) or already on the contract (the updates). Only after every check passes does it call `saveTermValues` with the collected term ids. `updateTerm` and `updateTerms` do not declare `DuplicateNameException`, so there it becomes a `SystemException`. It should not arise for terms already on the contract anyway. `updateTerms` treats a null terms list or null btv array as empty. `updateTerm` reads the term back by name after saving so the response reflects what was stored.

Several supporting pieces need to exist and still need a look. On `ContractBO` these are `getTerm`, `getAttachment`, `searchAttachments`, `addAttachment`, `updateAttachment`, `checkTermValue`, `saveTermValues` and the static `message`. On the contract `Transform` they are the conversions for addresses, attachments, terms and btvs. `SearchTypeTransform` must map the name criteria. The message keys need entries in the resource bundle.

Tests should pin down a few cases. An unrelated address yields a DataValidationFault and adds nothing to the contract. An attachment with an empty name or no content is rejected. A stored attachment can be found by name and fetched by id and revision. `updateTerms` with one bad value leaves every term unchanged. `getTerm` after `updateTerm` returns the new value.